The IRoseDiagramUtility proxy, like the other rosepkg proxies, finds the interface Class for each native-handle request by name, through hand-rolled lazily cached static fields and a string-based lookup helper. This is hard to read, the type names are only checked when a call runs, and the cache field names do not match the com.bravoria packages they refer to. Each call should name its interface directly, so the compiler checks it and each argument line stays short. What gets marshalled to the native layer must not change, including the 0 handle for null arguments.

Today every method in IRoseDiagramUtilityProxy that passes a UML or RMS object to the JNI layer asks that object for its native handle with nativeObject(Class). The Class argument comes from a ternary on a static field such as class$com$rational$uml70$IUMLDiagram. If the field is null, it is filled by class$("com.bravoria.uml70.IUMLDiagram"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. There are six such fields, covering IUMLDiagram, IUMLPositionalGeneralView, IUMLNamedModelElement, IRoseDiagramExpandFilter, IRMSElement and IUMLView. The field names use com$rational segments while the strings name com.bravoria packages, and I can't tell why they differ. The mismatch is part of what makes the code hard to trust.

The fix is to use class literals: IUMLDiagram.class, IRMSElement.class and so on. A class literal gives the same Class object that the proxy's own class loader would resolve, and the JVM caches it after the first resolution. The hand-made cache adds nothing, and neither does the helper that fills it. Literals also move name checking to compile time, so a typo in one of those strings can no longer wait until a particular method is first called. I considered keeping the fields and initialising them eagerly in a static block. That would still leave six declarations to keep in sync with their uses and buys nothing over a literal. Once nothing uses the fields or class$, I drop both.

For the literals to stay short I need imports for com.bravoria.uml70.IUMLDiagram, IUMLNamedModelElement, IUMLPositionalGeneralView and IUMLView, and for com.bravoria.rms.IRMSElement. IRoseDiagramExpandFilter lives in com.bravoria.rosepkg, the same package as the proxy, so it needs no import. The method signatures already spell out fully qualified parameter types, and I leave them as they are. The fields and class$ had no access modifier, so they are package-private. Before deleting them I still need to confirm that nothing else in com.bravoria.rosepkg reads them. The sibling proxies, IRoseExtenderProxy and IRoseDragDropProviderProxy among them, declare their own copies of the same pattern. They are being converted the same way, so each class keeps its own imports and literals and none of them depends on another's fields.

The behaviour I must preserve is narrow. A null argument still becomes handle 0 and the native call still happens. A non-null argument is still cast to com.bravoria.rjcb.INativeObject, so a wrong type still throws ClassCastException. In Populate, ShowRelationViews and HideRelationViews the expand filter still goes through the ComProxyLocalFrame's nativeObject, and release runs only after the JNI call that used the handle. AddViewForModelElement still wraps a non-zero result in a ComObjectProxy and returns null for 0. The Class passed for each parameter must stay the same interface as before. LayoutView, for example, must still ask for IUMLPositionalGeneralView rather than IUMLView.

One failure case changes slightly. If an interface class were missing at runtime, the old code threw NoClassDefFoundError from class$, built from the ClassNotFoundException's message. A literal now fails during class resolution, which probably also shows up as a NoClassDefFoundError, though not necessarily with the same message. Since these interfaces ship in the same codebase, I don't expect this path to matter in practice.

A test should check that each proxy method hands the expected interface Class to nativeObject for each parameter, and that null parameters produce 0. A fake INativeObject that records the Class it receives can do this. If the JNI layer can be stubbed, the same test can confirm the expand-filter frame is released after the native call. A compile of the whole package is the main check that no leftover reference to the removed fields or class$ remains.